Several Robolectric tests each carry their own private polling helper for waiting on asynchronous work, such as a started activity, a loaded product list or a dialog being shown. The copies have drifted apart. They use different iteration counts and sleep intervals, only some idle the main looper once more at the end, and only one fails when the condition never comes true. In the others a timeout shows up later as a confusing assertion failure. I want every test to wait the same way and to fail clearly, at the wait itself, when the condition is never met.

In this paywall test, the private await loop runs up to 500 times. On each pass it checks the supplier, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and afterwards it asserts that the condition was met. The sibling tests each have their own copy with different bounds: 400 × 50 ms, or 300 × 20 ms. Some finish with an extra idle and some do not, and none of them assert. So a stalled wait in those files just falls through, and the test fails further down on something unrelated. The cause is plain copy-and-paste drift, and the cure is a single shared waitFor helper in app.auth.Waits that every test imports statically.

I keep the helper's shape identical to the existing await: it takes a BooleanSupplier and polls while idling the main looper. That way each call site only changes its name and not its lambda. One alternative is to keep the local helpers and just add asserts, but that leaves the numbers diverging. Another is a JUnit rule, which is heavier than a static import. The shared version should fail loudly on timeout, as this file already does.

Some edge cases matter. Several suppliers have side effects, for example assigning getNextStartedActivity() into an array. The helper must therefore evaluate the supplier once per pass and stop as soon as it returns true, or a started intent could be consumed and lost. Two of the old copies idled the looper once more after the loop. I need to check whether the dialog and wallpaper tests rely on that trailing idle before I decide whether waitFor keeps it. In each file, the Looper and BooleanSupplier imports go away where nothing else uses them, while shadowOf stays. These existing tests themselves pin the behaviour: they should still pass unchanged, and a condition that never holds should now fail at the wait.